Tapping "Видалити мешканця" (delete resident) in a resident's menu on the residents screen removes the resident at once, with no way to back out. One mistaken tap loses a flat member. The delete should first ask for confirmation in a bottom popup, with the question "Ви впевнені, що хочете видалити мешканця?", a delete action and a cancel. The resident should be deleted only when the user confirms. Cancelling should close the popup and leave the list as it was.

In LegacyPmaWindow, showConfirmDeleteResidentAlert(residentName) does not show anything. It calls c.notifyConfirmDeleteResident() straight away, and a comment admits that no dialog is shown. So the method's name promises a confirmation step that never happens. The controller's side of the flow already exists. Only the window's presentation is missing, so the fix stays in this method and the controller does not change.

I'll open a popup through openPopup with an anonymous PmaBottomPopup. Its content view is a ProfileLikeMenu: the question res.str.areYouSureDeleteResident, a delete icon, res.str.deleteResident as the action title, and a cancel. I use this profile-like bottom menu, and not a Toast or a system alert, so the confirmation matches the menu the user just tapped in. Both callbacks close the popup through thisPopup.close(). Only onAction calls notifyConfirmDeleteResident, before it closes. The question names no resident, so residentName stays unused, and I'll rewrite the comment to say that. I still need to check that these string resources exist in every locale and that ProfileLikeMenu takes exactly these parameters.

The action title in the popup is the same text as the menu entry that opened it, "Видалити мешканця". A test tapping that label therefore has to hit the last match. ResidentsTest should tap the resident, then the menu entry, then wait for the question text. At that point it should assert that both residents are still listed. Then it taps the last "Видалити мешканця" and checks that only "Олена Коваль" remains. A cancel path that leaves the list unchanged would also be worth covering.